When a ProgramTicket is passed through a Parcel (between activities or fragments, or after process restore), its isActionsHidden flag and its code come back empty. Both fields should survive parcelling so the recreated ticket behaves and displays the same as the original.

ProgramTicket's Parcel constructor reads its properties in order and ends with the nested lists, such as merchandise variants, meals and pick-ups. writeToParcel writes the same sequence, ending with programTicketPickUps. Neither side touches isActionsHidden or code. Those properties are probably declared in the class body rather than the primary constructor, so anything unmarshalled gets their defaults, likely null.

I will add a secondary-constructor body that reads them after the existing fields, and mirror that at the end of writeToParcel so the order lines up exactly. isActionsHidden is a nullable Boolean. I read a presence int first: zero means null, otherwise I read a second int as the value. On the write side I use takeAsParcelable, which I expect writes that same presence-then-value pair. That needs a check, since any mismatch shifts every later read. code is written with writeString and read with readString, which handles null natively. A round-trip test should cover isActionsHidden as null, true and false, plus code as null and as a non-empty value.